In the media list with selection mode, native ad slots never show up. Long-pressing an item to start selecting also fires a normal tap on it. The time label is looked up through the ad library's resource ids instead of the app's own. Ad slots should render, long-press should only start selection, and the app should use its own time id.

In `onBindViewHolder`, `item` is a `Setting`, but the ad-slot check calls `item.equals(...)` against the sentinel string. A `Setting` probably never equals a `String`, so the branch that hides `mainFrame` and shows `adBar` never runs. The sentinel entry then renders as an ordinary media cell. The check needs to compare the entry's name, `item.getName()`, which is what the sentinel is meant to mark. The long-click listener calls `notifyDataSetChanged()`, sets `selectionMode = true`, calls `listener.onItemLongClick(position)`, then returns `false`. Because the event is not consumed, the click listener can also fire when the finger lifts, so the item gets tapped too. Returning `true` consumes the long-press.

The view holder finds the time label with `com.unity3d.ads.R.id.time`. That ties the layout lookup to the ad library's generated R class, when the layouts should use the app's own `R.id.time`. The other adapters (`MediaAdapter`, `MediaGridAdapter`, `StoryAdapter`, `ProfileAdapter`, `ProfileMediaAdapter`, `BrowseMediaAdapter`) use the same lookup and get the same fix. Tests should pin down three things. A sentinel entry binds with the ad bar visible. A long-press enters selection mode without also triggering the tap. Every holder finds its time view.